On the real-info screen, picking a picture from the album or taking a photo asks for storage or camera permission, but the permission request is chained through `C5`, a method whose name is unclear. It probably does not match RxJava's `Observable` API. The request should register its callback through the standard RxJava call, so the answer reaches the handler and the explanation popup closes.

Today the album and camera actions in `RealInfoActivity` each call `showPublishPromptTips` with an explanation. They then pass a `Consumer<Boolean>` to `C5` on the observable that `rxPermissions.request(...)` returns. Inside `accept`, `closePopopwindow()` runs first, whatever `granted` says. I can't tie `C5` to any method I know on RxJava's `Observable`, so this most likely fails to build or never delivers the result. `subscribe(Consumer)` is the ordinary entry point and keeps the callback as it is. So I only swap the method name and leave the permission lists, popup text and grant/deny handling alone. The returned `Disposable` stays unused, as it is now.

This file already builds a `Consumer<Boolean>`. I still need to check that its import points to `io.reactivex.functions.Consumer`. The same substitution is needed in the other activities that use `C5`. Some of those also import an unclear `g` type in place of `Consumer`, and one calls an unclear event-bus class. A test should show that after the request the callback runs once with the combined grant flag, and that the popup closes on both outcomes.